Resetting the password by real name and ID card is checked against name and card fields stored on the seller record. It should be checked against the seller's approved identity authentication. Only a verified identity should be able to unlock a password reset.

The test for resetting by authentication currently puts "Name" and "Cardid" straight onto the seller entry in the backend store's "sellers" list. This matches a backend that reads those fields from the seller itself. The backend now probably looks the seller's identity up in the "authentications" list instead, and accepts only an entry whose State marks it approved. The test fixture has to follow that, or the matching case would be refused. So I keep the seller id that SelberixTestSupport.registered returns. I then add an authentication record with a fresh id from nextId("authentication"), Sellerid set to Long.parseLong of that id, the same name and card number, and State 1.

The mismatch case stays as it is. Still to check: whether a pending or refused authentication is rejected, and whether Sellerid must be numeric. The test should show that an approved, matching record sets the password and a mismatch does not.